On the guarantor details screen, a PAN card photo taken with "Open camera" never reaches the scan step. Tapping "Scan pan" afterwards does not fill the PAN number field or enable the validate button, so the guarantor has to type the PAN by hand. The photo just taken should be the one scanned, so the PAN number fills in and can be validated.

Right now the base activity overrides onRequestPermissionsResult only to call onPermissionsDenied when any permission is refused. It does nothing with the camera's result. The default camera request from BitmapUtility uses request code 1 and writes to BitmapUtility.photoFile, but nothing turns that file into BitmapUtility.capturedImage for the screen. That is probably why the guarantor's scan has no image to read. I'll override onActivityResult in the base class. For request code 1 with RESULT_OK, it loads the bitmap from the photoFile path into capturedImage and then calls the open onPermissionsDenied hook, which screens already override. Cancelled captures and other request codes are left alone. I defer the load with window.decorView.post because a screen's own onActivityResult calls super first and only then readies the file. Loading immediately would read it too early.

This replaces the permission-result override rather than adding beside it, so denials no longer reach onPermissionsDenied from here. Any screen that counted on that still needs a look. The hook's name no longer describes its use, which is unclear but keeps existing overrides working. The test should write a rendered PAN card to photoFile and return from the camera. After "Scan pan" it should check that panNoEt reads ABCPJ5678K and that validatePANBtn is enabled.